StateUpdater.run() is harder to read than it needs to be. It copies owner and state into local variables that only shadow fields of the same name, and it compares a boolean against true. The cleanup should keep behaviour exactly the same.

Right now run() starts by copying this.owner and this.state into locals named owner and state. After that it only uses them and never reassigns them. It sets activeTimeline, live and dataType on the owner, then calls listener.onTimelineChanged with the owner's durationUs, state.isSeekable() and the live flag. The dataType line reads "true == owner.live ? 7 : 1", which is just a long way of testing owner.live. None of this is a bug, but the shadowing locals and the redundant comparison make it look as if something subtle is going on.

I'll drop the two locals and read the fields directly. I'll also write the ternary on owner.live alone. Dropping the locals is only equivalent if owner and state cannot be reassigned while run() executes, so I still need to check whether those fields are final. If they are not, I need to confirm that nothing changes them during a run. A test should pin down that a live timeline still gives dataType 7 and a non-live one gives 1. It should also check that onTimelineChanged receives the same arguments as before.